The edit screen's code is full of raw numbers where the Android framework has named constants. Visibility is set with 0 and 8, colours with 0, layout sizes with -1, gravity with 17, and the dialog's window feature with 1. Several click handlers carry lint suppressions and explanatory comments only so these numbers get past lint and readers. This makes the panel toggling and dialog setup hard to read and easy to get wrong. I'd like the activity to read as normal Android code with named values, no lint suppressions, and no behaviour change at all.

The activity builds its bottom panels and dialogs using literal integers everywhere. The frame, effect and brightness button listeners compare getVisibility() against 0 and 8 and set those same numbers. Each listener carries @SuppressLint("WrongConstant") because lint cannot tell that 8 is a valid visibility value. The sticker dialog calls requestWindowFeature(1) and gives its window a new ColorDrawable(0). Layout params are built with (-1, -1, 17) and (200, 200, 17). The text view gets setGravity(17). The colour grid cells use AbsListView.LayoutParams(-1, -1). The full-screen window helper assigns -1 to width and height. The bitmap export clears the canvas with drawColor(0). Comments next to several of these include parts that only explain what the number means.

The cause is simply that the magic numbers hide intent. The suppressions also turn off a useful check for the whole onClick, so a real wrong constant there would go unnoticed. The fix is to use the framework's named constants: View.VISIBLE and View.GONE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Gravity.CENTER, and the MATCH_PARENT on each LayoutParams class. Each of these has the same value as the literal it replaces, so behaviour cannot change. I'll take MATCH_PARENT from the class actually being constructed: FrameLayout.LayoutParams, AbsListView.LayoutParams, and WindowManager.LayoutParams for the window attributes. That way each call reads consistently with its own type. Once lint can see the named constants, the @SuppressLint annotations on the gallery, sticker, effect and brightness listeners can go.

I'm not extracting a shared helper for the "show one panel, hide the other two" toggling, even though the three listeners repeat the pattern. The gallery listener also calls ShowDialogBackground and rebinds its adapter on every tap, including the tap that hides the list. Merging the three would risk changing that. This task is about readability only.

The comments need trimming, not deleting. The parts that decode numbers ("0 is VISIBLE and 8 is GONE", "1 is Window.FEATURE_NO_TITLE", "17 is Gravity.CENTER", "a ColorDrawable of 0") become redundant. The behavioural notes still carry information and should stay: only one panel shows at a time, the adapter is rebound even when hiding, the title must be removed before setContentView, and text is always centred whatever the input alignment. The 200 by 200 size stays a literal because it is a real size, not a sentinel. The nearby comment saying those params are replaced by the ones passed to addView remains accurate.

There are a few edge cases. Each toggle only checks VISIBLE and GONE, so a panel set to INVISIBLE would fall through both branches. That was true before and stays true, since I'm keeping the same branches. Imports for Color, Window, Gravity and WindowManager probably need adding or confirming at the top of the file, and I still need to check whether SuppressLint remains in use anywhere else before removing its import. In the bitmap export, drawColor(Color.TRANSPARENT) clears the canvas exactly as drawColor(0) did.

A test should pin down the observable behaviour and show it is unchanged. Tapping the frame button while all panels are hidden shows the frame list and hides the brightness bar and effect list. A second tap hides it. The effect and brightness buttons behave the same way. The sticker dialog opens without a title and with a transparent window background. A lint run over the file should also report no WrongConstant warnings, now that the suppressions are gone.